Delivery receipts have several edge cases that nothing pins down. When the driver confirms receipt on the transport map or in the delivery detail before the first GPS fix arrives, the order's own address should be kept. When an order has no latitude at all, the receipt should still be sent, using the driver's current position. When line prices add up in cents to exactly the prepaid amount, such as 10.10 + 20.20 = 30.30, the submit screen should go straight to the receipt question and not ask for a difference. Regressions here send wrong addresses or stop the driver from finishing a delivery.

Receipts can be confirmed in two places: a row's confirm button on the TransportingActivity map list, and the confirm button in TransportingDetailActivity. Both end in a DRIVE_RECEIVE request. Its "change" field says whether the driver's position replaces the order's address, and "rlat" carries the latitude used. I want to pin two states that the existing rules tests do not reach. The first is no location fix yet. The second is an order whose JSON has no "lat" key. With no fix there is nothing to measure distance from and nothing to put in the address's place, so "change" must be "FALSE". With a fix at 31.25/121.45 and no order latitude, there is nothing to compare against, so the receipt must still go out with "change" "TRUE" and "rlat" "31.25". The production paths may be comparing against a null or absent latitude and need a fix there. That still needs a look, and these tests are what drive it.

For the map I'll write a helper that takes the latitude as a string, or null for none. It sets TaskListActivity.CAR_DISPATCH_STATUS to "TRANSPORT" and builds order o1 with the existing DeliveryJobsTest.delivery. It adjusts "lat" by plain string replacement, either swapping the "31.2" value or dropping the whole "lat" entry with its comma, and wraps the result with DeliveryJobsTest.counted. Reusing that builder keeps the fixture identical to the rest of the delivery tests, so I don't need another order factory that could drift. The helper then waits until the list holds one row and pre-replies DRIVE_RECEIVE, so that clicking btn_confirm and the dialog's tv_commit produces a captured request.

The detail screen takes more setup. It needs DRIVER_ORDERDETAIL, ZZW_INFO and DRIVE_config answered. I'll wait until layout_bottom is VISIBLE and DRIVE_config has actually been requested, then settle. Otherwise the confirm tap could race the screen's loading. Other dialogs may come up around that point, so after tapping confirm I won't grab whatever is newest. I'll poll ShadowDialog.getLatestDialog() until a showing dialog's tv_content reads "客户是否已当面确认收货？", and only then click tv_commit. The order fields go in as an extra-JSON fragment: ",\"lat\":\"31.2\",\"lng\":\"121.5\"" for the first case and an empty string for the missing-latitude case. In both screens ShadowAMap.myLocation is called only in the missing-latitude test, before the confirm tap. The "before the first fix" tests never set a location.

The third gap is money. Adding 10.1 and 20.2 as doubles gives a value that is not exactly 30.3, so a naive equality check against payAmount would treat a balanced order as differing. My test builds an OrderDetailBean from a detail with "paySettleType" "PAYBEFORE", "payAmount" 30.3, "isCarriage" "0" and "hasCoupon" "FALSE". It answers driver_odtail with the two lines, each with reportPrice and eightDigitReportPrice, and opens TransportSubmitOrderAc with the serialized bean and a position close to the order. After the two lines load it taps btn_confirm_replenish and asserts that the dialog's tv_content is the receipt question, not a difference prompt.

The file needs imports for android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog. Alongside this, DeliveryJobsTest gets a test that a failed one-shot fix while stopping the car shows "定位失败，请重试", sends no DRIVER_CARWORK, and leaves the status at "TRANSPORT". LoadingJobsTest gets coverage for transfer lines in search results and for a photo answer without a list. These come from the same effort to cover location-less and edge-case paths.

The assertions are deliberately narrow: the exact "change" string, "rlat" where a fix exists, and the exact dialog text in the cents case. A wrong branch then fails loudly, while unrelated fields of the receipt stay free to change.